The card list screen's composable content still casts the lazily provided view model to `CardListViewModel` and builds its action and event callbacks against that class. The view model behind the card list is now a `DocumentLoader`, so this cast no longer matches what the lazy holder supplies. The references to `onUiAction` and `onUiEventConsumed` also name the wrong owner class. The payment section should render from the current view model, and both user actions and consumed UI events should reach it. Otherwise the screen breaks or routes callbacks to a class that no longer backs it.

Inside the block guarded by `composer2.shouldExecute`, the content reads the UI state from `stateValue`. It then reads `viewModelLazy.getValue()` twice, once for each callback, and casts the value to `CardListViewModel` both times. Each read goes through `composer2.changedInstance` and a remembered slot. A new `CardActionFunctionRef` or `CardEventFunctionRef` is built only when the instance changed or the slot still holds `empty`. Both refs are created with `CardListViewModel.class` as their owner, using the `onUiAction` and `onUiEventConsumed` names and signatures. The view model type behind this screen is now `DocumentLoader`, so the casts and the owner class have to follow it.

My plan is to retype both locals to `DocumentLoader` and pass `DocumentLoader.class` as the owner for both refs. I keep the method names and JVM signature strings unchanged. That assumes `DocumentLoader` exposes `onUiAction(UiActionAware.UiAction)` and `onUiEventConsumed(UiStateAware.UiEvent)` with the same shapes, and I need to confirm that in its class. I am leaving the remember and changed-instance structure alone. It already gives each reference its own check and its own slot, and merging the two reads would change slot usage for no benefit. The call to `CreditCardScreens.PaymentSection` also stays as it is.

Other places need a look too. The lazy provider in `CardListFragment` has to produce a `DocumentLoader`, and any other `CardListViewModel` references should move with it. The function-ref classes may also declare the receiver type. A test should check three things. First, the payment section renders with state from the new view model. Second, invoking the action and event callbacks calls `onUiAction` and `onUiEventConsumed` on that instance. Third, the refs are reused across recompositions while the instance is unchanged, and rebuilt when the instance changes.